Both session-creation paths in SearchIntentUtils, enterprise and global, currently wait for the AppSearch session through a helper-based await on an untyped settable future. They should suspend directly on that future, the way other coroutine code awaits a Guava ListenableFuture. This keeps cancellation and error propagation consistent and lets the settable result be used with an explicit element type.

Right now each fetch path builds a bare SettableResult and passes it into a SessionCallback, with argument order and flag differing between the two paths. The enterprise path uses createEnterpriseSession. The global path uses createGlobalSearchSession and throws a NullPointerException when the system service is missing. Each path then calls awaitFuture(sessionFuture) and casts the result to EnterpriseSearchSession or GlobalSession. That awaitFuture indirection is opaque. I want these suspend points to use kotlinx.coroutines.guava.await directly. That gives the standard behaviour: coroutine cancellation cancels the future, and a failed future rethrows its cause. It only works if SettableResult is a real ListenableFuture with a type parameter. So I construct it as SettableResult<Any?>. Because the callback can complete with either session kind, Any? is the honest type, and the casts stay where they are. I need to check that SettableResult actually implements ListenableFuture and takes a type argument. The Java side now creates a SettableResult where it used to create an iud, which probably means they are the same class.

Other callers of awaitFuture may remain, so I won't delete that helper without checking. The kotlinx-coroutines-guava dependency must be on the classpath. A test should cover three things: a session completed through the callback is returned by each path, a callback failure surfaces as the original exception, and cancelling the calling coroutine cancels the pending future.